When deleting a friend fails in the location sharing screen, the error handler posts a vaguely named failure runnable whose intent is unclear. The failure path should plainly show the user a no-network message on the main thread, so the failure is visible and the handler reads clearly.

Right now DeleteFriendCallback.onError reads the LocationSharingActivity from its activity field and posts a FailureUiRunnable to the UI thread through runOnUiThread. The name says nothing about what the user sees, and the class sits in a loose ui package outside the app namespace. The actual behaviour we want on a failed delete is a no-network toast, so I am pointing the callback at a runnable named for that and placed under app.ui, next to app.api. I keep the runOnUiThread posting because, as the comment says, callbacks may arrive on a worker thread and a toast has to be shown from the main thread.

Other places that use FailureUiRunnable probably need the same switch, and the old class may then be unused and can go. The new runnable still needs its toast text, taken from a string resource, checked. A test should confirm that onError posts to the UI thread and that a no-network toast appears even when onError is called from a background thread.